The sports event grid lists every session of a race weekend as its own tile. The guide's sports list already groups those sessions together. The grid should group them the same way, so one weekend shows as one entry and the two views stay consistent.

Today SportsUiState hands the grid its events through getVisibleEvents, which returns EventGrouper.orderForGrid over the filtered events. That is a flat, ordered list, so each session of a race weekend becomes its own tile. The guide's sports list groups sessions through SportsSchedule.group, which returns EventGroup entries for weekends and SingleEvent entries for everything else. I want the grid to use that exact grouping and not a second grouping rule, so the two views cannot drift apart.

I'll add a method that runs the visible events through SportsSchedule.group. It maps each EventGroup to an ItemSourceFilter over its group and each SingleEvent to an EventSourceFilter, keeping grid order. The grid composable probably still reads getVisibleEvents, so it needs switching to the new entries, and its click handling needs checking for group entries. A test should check that a weekend's sessions become one entry, that standalone events stay single, and that the order matches orderForGrid.